When editing an issue, the auto-filled target date text is built with a hard-coded English "PM". On devices with a non-English default locale, that text no longer matches the format the date is parsed with afterwards. The fallback should use the locale's own PM marker so the target date comes out as 23:59 on the same day.

Right now, when the target date gets reset, the code takes the first 10 characters of tdate2 (the dd/MM/yyyy part) and appends the literal " 11:59 PM". The result is written into target_date, read back into dateInString, and probably parsed with a SimpleDateFormat that has an AM/PM field. That field uses the default locale's markers, so in locales where PM is written differently, the English "PM" probably fails to parse or does not round-trip. I want to build the suffix from new DateFormatSymbols().getAmPmStrings()[1]. That is the default-locale PM string, the same one a default-locale SimpleDateFormat expects.

I could instead force Locale.ENGLISH on the formatter. But I'd need to confirm which formatters read this text, and it would change what users in other locales see. Taking the marker from the symbols keeps the display native and changes only this one spot. The substring(0, 10) still assumes a 10-character date prefix. A test under a non-English default locale should check that the generated text parses back to 23:59 on the same date.